The session object's accessors have vague names. In the plan screen, every upgrade request and the payment-mail request pass `session.getId()`, and nothing at the call site says whose id that is: the session's, a token's, or the logged-in user's. The profile edit screen has the same problem with its login-type accessors. We want the session accessors named for what they return, and every caller updated to match, so the code says plainly that plan requests carry the user's id. This matters because a future edit could otherwise pass the wrong identifier. Behaviour must not change.

Right now each plan-change path in `ProfilePlanFragment` builds its request the same way. It reads `fragment.getContext()`, takes `String id = fragment.session.getId()`, picks the plan id from the matching list (`registerCostPlans`, `binaryPlans`, `leftPlans` or `rightPlans`) by the selected spinner position, and turns the payment-way spinner position into a string. `sendPaymentInfo` also passes `fragment.session.getId()` straight into `ApiClient.requestPaymentMail` along with `profileData.reference`. That makes seven upgrade sites plus the payment-mail call, all reading the same accessor.

The problem is the name, not the value. `getId` on a session object reads most naturally as the session's own identifier, but what these requests need is the account the upgrade or payment belongs to. The session accessors are being renamed so each one says what it returns. The profile edit screen's `getLoginType` and `setLoginType` become `getLoginState` and `setLoginState`, and here `getId` becomes `getUserId`. I will treat this as a pure rename: the returned value stays the same, and only the call sites change.

I am doing the rename at the accessor itself instead of adding a local alias or a comment at each call site. A comment next to `String id = ...` would have to be repeated eight times and would still leave the ambiguous name in the session API for the next caller. Keeping `getId` as a deprecated forwarder is an option, but it leaves two names for one value, and the project's other callers are being moved in the same change anyway. So I update every call in this file to `getUserId()`. The local variable stays `id`, because that is the parameter name the request code already uses, and the plan-index comments about spinner positions stay accurate.

Edge cases are limited because nothing changes at runtime. The spinner-position lookups, the "loading..." button labels, and the zero-cost checks that come before some of these calls stay exactly as they are. The one thing to confirm is that the renamed accessor really returns the same stored value as before. It should read the same preference key, or whatever backs the session, and not a different field that only has a similar name. If the session class reads a stored key, that key must not be renamed along with the method, or users who are already logged in would suddenly send an empty id.

Other code has to follow. The session class itself needs the renamed methods. `ProfileEditFragment` is being moved to `getLoginState` and `setLoginState`, including the Javadoc that says the value must stay within 0 to 3. Any other fragment, activity or API helper that still calls `getId`, `getLoginType` or `setLoginType` will stop compiling. That is useful, because the compiler will list every remaining caller, but I still need to check for reflective or string-based uses, which it would not catch.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, a test should fix the value: after storing a user id in the session, `getUserId()` returns it. An upgrade or `sendPaymentInfo` call should pass that same string to the `ApiClient` method it calls. Likewise, `getLoginState()` should return what `setLoginState()` stored, so the login-type spinner still restores the right position.